In the class register count list, the dividers between cells in each row's inner grid get thicker and the spacing drifts further every time a row is bound again, such as after scrolling or refreshing. Each grid should keep the same dividers and spacing however often it is rebound.

In onBindViewHolder, each bind through this branch sets a three-column GridLayoutManager and the adapter on holder.recyclerView, then adds two DividerItemDecoration instances to it, one vertical and one horizontal with the extra arguments true and 50. Setting the layout manager and adapter replaces what was there before, but addItemDecoration adds to a list. So a recycled ViewHolder collects another pair of decorations on each bind through this branch, and the insets and dividers stack up.

The simplest fix is to add the two decorations only when getItemDecorationCount() is zero. That works because nothing else in this code adds decorations to this inner RecyclerView. I'm not moving them into onCreateViewHolder, because the grid setup currently sits inside the bind branch, which looks conditional, so probably not every holder wants it. The guard keeps the change local. One edge case is that a holder first bound through a different branch and later reused here would get no decorations if something else had added some, and that still needs a look. A test should bind the same holder several times and check that the decoration count stays at two.